On devices below Android 8.0 (API 26), closing the spec selection dialog in the group purchase detail screen never updates spec_sku_id. The user's new choice is silently ignored and the previous SKU id is used. The selected spec's id should be built on every supported Android version.

In GroupPurchaseInfoVModel's dialog dismissal handler, I collect the selected attribute ids into idList. When it is non-empty, I join them with "_" into spec_sku_id, but only behind an SDK_INT >= O guard, because String.join needs API 26. On older devices the guard skips the assignment, so spec_sku_id keeps whatever it held before this dismissal. The code after that (the baseSpec check and whatever uses the id) then works from a stale value. The comment admits this openly.

I'll replace the call with Apache Commons Lang's StringUtils.join(idList, "_"). The project probably already depends on it, but I should confirm that. It gives the same "_"-separated output on every API level, so the guard can go, and so can the Build import. It is still worth checking the file for any other use of Build before dropping the import. The same guarded pattern exists in GiveShopListActivityVModel, ShopMexinInfoVModel and ShopInfoVModel, so I'll fix those together.

A test should check that ids like 12 and 34 give "12_34" regardless of SDK level. It should also check that an empty idList still leaves spec_sku_id untouched.